Screens that run searches need a search request builder made from the context, the geo managers and the blacklist provider. The session store cannot supply one: it hands back its raw tracker and a plain preferences file, and its geo field is untyped. Callers should be able to get a ready builder from the store through any of its existing accessors.

Right now SessionStore holds a context, an untyped geoUtils and an I1_2 tracker. Its requestBuilder just returns the tracker, and getPreferences and getStore both open a private "session_store" SharedPreferences. Nothing in the class combines its three parts into the SearchRequestBuilder that searches need. Since LocationModule.geoUtils now returns GeoManagers built by SearchFilterUtils.createGeoManagers, I can type geoUtils as GeoManagers? and have requestBuilder construct SearchRequestBuilder(context, geoUtils!!, tracker!!). getStore and getPreferences then return that same builder, so existing call sites that go through either name get it without renaming. The PREFERENCES constant is no longer used, so it goes.

I'm building a fresh builder on each access rather than caching one. The fields are mutable vars, so whatever was assigned last is always what gets used. The edge cases are an unset context, which throws the lateinit error, and a null geoUtils or tracker, which throws on the non-null assertion. Whatever fills the store, probably a factory elsewhere, must set all three parts first. Every caller that still treats getPreferences or getStore as SharedPreferences will stop compiling and needs a look. The notification permission screen already writes its flag through a separate preferences provider. A test should check that all three accessors return a builder over the assigned parts, and that access fails when a part is missing.